The change-password screen works, but its code is hard to read. Almost every view lookup, string lookup, toast, dialog and message call is prefixed with an explicit reference to the activity itself, even where nothing else could be meant. Lines are long and the validation and result-handling logic is buried under this noise, which makes the screen harder to review and maintain. I want the screen cleaned up so it reads like ordinary activity code. The behaviour the user sees must stay exactly the same: validation, messages, dialogs, the saved password and closing the screen.

Right now the activity qualifies nearly everything with `this@ChangePasswordActivity`. That covers the `Validation` constructor argument in the property initializer, every `findViewById` in `setupUI`, `setupValidator` and `blockControls`, the `alert`, `title`, `getString` and `showMessage` calls in `changePasswordOk`, the `toast` and `ctx` in `showMessage`, and the connectivity check, progress dialog and password reads in `validationSuccess`. Each of these calls the activity's own member or an extension whose receiver is the activity. The label adds nothing, and elsewhere the class already calls `finish()`, `blockControls`, `encryptPassword` and `presenter.changePassword` without it, so the file is inconsistent too.

The fix is to drop the label and rely on the implicit receiver. I considered alternatives the code seems to suggest, such as caching the `EditText` and button references in properties or pulling the repeated `findViewById` calls into helpers. Those would change structure and lifecycle assumptions, like when views are looked up relative to `setContentView`. That goes beyond a readability cleanup, so I keep every lookup where it is and only remove the qualifier.

The one place that needs care is inside lambdas with receivers. In the `alert { ... }` block the implicit receiver is the alert builder, so an unqualified call could bind to a builder member instead of the activity. `title` and `positiveButton` are meant to be builder calls and already are. For `getString`, I need to confirm the builder type has no member by that name, so the unqualified call still resolves to the activity's `getString`. I believe it does not, but it is worth checking while compiling. `finish()` inside `positiveButton` is already unqualified and resolves to the activity today, which supports this. In the property initializer, plain `this` is the activity instance, the same object the label named. In `showMessage`, `toast` and `ctx` are probably extensions on Context or Activity and resolve to the activity with no label.

I keep the control flow unchanged on purpose, including the `when(desc)` branches that all show the same string and the order in `validationSuccess`. There, the progress dialog is created before the old-password comparison, and `showMessage` dismisses it on a mismatch. The comparison of `encryptPassword` of the typed old password against `encryptPassword(db_password)` stays as it is. I don't touch `encryptPassword` or the comment above it. No other file needs to change, because no signatures or overrides change. `showMessage`, `blockControls`, `changePasswordOk` and `validationSuccess` keep the same parameters, so the presenter and the `ChangePasswordView`/`FormView` contracts are unaffected.

Since this is meant to be a pure refactor, the main check is that the class compiles and that no call now binds to a different receiver. I'll look at the resolved targets inside the alert lambda especially. After that I'll look for any remaining label uses in the file so the style ends up consistent.

A test should pin the user-visible behaviour rather than the syntax. Submitting with empty fields shows the required-field errors and calls nothing. A new password that doesn't match its confirmation fails validation. Without connectivity, the internet error toast appears. A wrong old password shows the mismatch message and leaves the controls enabled. A `"00"` result stores the new password in the preference, shows the success dialog titled with the app name, and finishes the activity when OK is pressed. Any other result shows the set-password error and re-enables the controls.